On the company profile screen, if I crop a new logo, then pick another image and cancel its crop, saving still acts on a pending cropped logo that no longer exists. The cancelled edit should leave the previously saved logo in place, and the screen should show what will actually be saved.

Before launching the crop, the activity deletes the old cropped file, but mCurrentLogoPath probably still points at it. If the user then cancels, nothing resets that path, so saving still treats a crop as pending even though its file is gone. Meanwhile updateLogoVisibility only ever looks at mOriginalLogoUrl, so the preview never reflects a pending crop or its loss. Because the file is deleted at crop start, the right moment to drop the pending path is there too, not just in the cancel branch of the result handler. So I'll clear mCurrentLogoPath next to the delete and refresh the logo view.

For the refresh to mean anything, updateLogoVisibility has to read mLogoUrl instead of the original URL. I still need to check that mLogoUrl resolves to the pending crop when there is one and to the stored logo otherwise. The test should crop once with RESULT_OK, pick again with RESULT_CANCELED, save, and check that the stored Provider logo URL equals the earlier one. The existing remove-logo flow should still work afterward.